The HTMLMetadataLoader comments are written in Chinese. So are many other comments across the codebase. That makes the code hard to read and maintain for contributors who don't read Chinese. The Javadoc should be in English and keep exactly the same meaning. This covers the class description and the note on load(). No behaviour should change.

HTMLMetadataLoader is a background Job. It loads the HTML metadata from the bundled html-metadata.json into the metadata:/ indexes. The class comment explains the mapping. The "html" group goes to metadata:/html, any other group X goes to metadata:/X.html, and "common" goes to every index. It also says that a group's globalAttributes and globalEvents apply to each element, and that untyped attributes default to String. It notes that if HTMLIndexReader reads an index before the job has run, the load happens on the spot, and only once. The comment on the static synchronized load() says it does nothing when already loaded and logs read failures. All of this is written in Chinese, and the same is true of sibling classes such as HTMLIndexReader, StringUtil and the parsers.

I'm translating these comments one for one into English rather than rewriting them. The details matter to readers: the index-naming rule, the once-only loading and the error logging. Only comments change, so compiled behaviour is identical and no new test is needed. I do need to check that index names like metadata:/X.html and group keys like "common" stay exactly as written, and that the wording stays consistent with the HTMLIndexReader comment.